The dashboard presenter has a private flag spelled `trigeredWithCachedData`. The misspelling shows up in the field, in every place that reads or writes it, and in the comment that explains the empty-features dialog grace period. It makes the code harder to search and read. The name should be spelled correctly everywhere it appears, and the presenter's behaviour must stay exactly as it is, with no changes to when the empty-features dialog shows or how retry works.

In `Dashboard3Presenter` the private boolean `trigeredWithCachedData` starts false. On each features emission it gates `showEmptyFeaturesDialog`: the dialog appears only if `dashFeatures` is empty and the flag is already true. The flag is then set to true, so the first emission after a load never shows the dialog. `retryFeaturesLoading` resets it to false before calling `useCase.loadDynamicFeatures`, which gives a retry the same grace. The comment above the check names the flag too. The fix is a pure rename to `triggeredWithCachedData`: the declaration, the read in the condition, the write after it, the reset in retry, and the mention in the comment. I am not adding a getter or changing visibility, and I am leaving the logic alone.

Because the field is private, it probably has no callers outside this class. Still, I want to search the project for the old spelling, for example in tests that reach it through reflection or in docs, and other files may need the same correction. There are no new edge cases. An existing test, if there is one, should still show three things: no dialog on an empty first emission, the dialog on a later empty emission, and no dialog again after `retryFeaturesLoading` until a second empty result arrives.